View binding classes and view holders look up their child views through R.ViewIds (for example in ActivityShowBinding's bind method). The rest of the Android toolchain exposes view IDs as R.id, so these references probably do not resolve and the app cannot build. Every view lookup should use the standard R.id class, so binding and view lookups compile and find the same views as before.

In ActivityShowBinding's bind method, each required child view is looked up by setting id from R.ViewIds, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. That way the error path reports the first missing view by name. The lookups cover descTextView, divider, nameTextView, propertyAddressBox, showImageView, timeTextView and whereTextView. The qualifier R.ViewIds is probably not a class the resource compiler produces, since generated IDs normally live in R.id. So the fix is to point every lookup at R.id with the same field names. The order, the types, and the break-to-error structure stay as they are, so the error still names the first missing view in the same order.

I could add an R.ViewIds alias somewhere, but that keeps a nonstandard name alive and splits usage. Renaming the references is simpler. The same rename is needed wherever R.ViewIds appears: ItemShowBinding, HeaderReviewDetailBinding, ItemAreaHeaderBinding, RowTvprogramBinding, and the holders in AreaItem and AreaHeaderItem. Some of these pass the ID inline rather than through id, so both spots need it. A clean build is the main check. A test that inflates each layout and binds it without a NullPointerException would pin the lookups down.